ClientEvents has a few small readability problems that make the button-panel code harder to follow than it should be. A helper that moves any vanilla button to the start of the panel names its parameter as if it only handled the player-report button. A couple of calls wrap a plain field access in redundant parentheses. Two methods copy config collections into single-use locals before using them. I want these cleaned up so the code reads plainly and the names match what the code does. Behaviour must stay exactly the same.

The method `repositionToPanelStart` is called once per entry in `vanillaNames` through `vanillaNames.forEach`. Each call checks whether `vanillaButtons` holds that name and, if so, inserts that button at index 0 of `panelButtons`. The parameter is called `playerReportButtonName`, but the method works on whatever name it receives. Someone reading it could easily think it only handles the report button. Renaming the parameter to `buttonName` fixes that, and it matches the lambda variable already used at the call site. The body only changes in that it uses the new name.

In the hide and ignore button handlers, the sibling button gets recoloured with `(buttonPair.ignoreBtn).setColor(...)` and `(buttonPair.hideBtn).setColor(...)`. The parentheses around a plain field access do nothing. They look like a leftover cast, next to the line above that really does cast `(PlainTextButton) e`. I'll remove them so the two lines don't look like casts. The colour logic stays the same: 0xFFFFFFFF when the edit mode matches, 0xFF808080 when it doesn't.

`clearHidden` copies `ClientConfig.hiddenButtons` into a local `Set<String>` just to use it once inside `removeIf`. The reorder code does the same with `var reorderedButtons` just to iterate its `entrySet()`. I'll inline both. One difference is worth checking. With the local, the lambda in `clearHidden` captured the set reference once. Once inlined, it reads the static field each time the predicate runs. Nothing in this method reassigns `ClientConfig.hiddenButtons` while `removeIf` is running. So for a single call the result should be the same, unless a config reload on another thread swaps the field mid-call, which seems unlikely for client UI code. The loop's `entrySet()` is evaluated once either way.

I thought about keeping the locals as readable aliases. The names add nothing beyond the field name, though, and the `Set<String>` type forces an import the inlined form may no longer need. I'll check whether `Set` is still used elsewhere in the file before deciding about the import. It may be used elsewhere, so I won't remove it blindly.

Nothing else has to change, since these are private methods and local names. A test, if one exists, should confirm the behaviour is unchanged. Listed vanilla buttons still end up at the front of the panel in the same order. Buttons whose persistent key is in the hidden set are still removed. Toggling the edit mode still turns the active button white and the inactive one grey.